The click handlers in the view-binding classes name their parameter `p0`. That name tells a reader nothing, and it makes these handlers inconsistent with ordinary Android listener code. The parameter should get a conventional, meaningful name in every debounced click handler in these binding classes. Click behaviour, including the one-tap debounce, must not change.

Each view bound to `onClick` gets a `DebouncingOnClickListener` whose `doClick(View p0)` simply forwards to `target.onClick(p0)`. The confirm, expire-date, show-extra and other buttons all share this same handler shape. The parameter name `p0` is unclear and reads badly next to the comments about debouncing. Renaming it to `v`, the usual Android name for a clicked view, makes the forwarding obvious. It has no effect on dispatch. I could leave the name alone, or introduce a shared listener to remove the repetition. A shared listener would alter the structure of several binding classes for no behavioural gain, so a pure rename is the smallest consistent fix.

The same pattern appears in the customer-service dialog and settings bindings, so I rename it there too, keeping every handler uniform. The parameter name is local to each anonymous class, which means there are no callers to update. A test should only confirm that tapping each view bound to `onClick` still calls the target's `onClick` with that view, once per debounced tap.